Several file helpers in SystemHelper leak file handles. The image re-save routine never closes its output stream. The URL download helper closes neither the network stream nor the file it writes. The asset-copy and stream-to-file helpers only close their streams when everything succeeds, so any read or write exception leaves descriptors open. Also, if the bitmap fails to decode or the extension is unsupported, the image routine truncates the source file before giving up. I want every stream closed on every path, and the source image left untouched when it cannot be rewritten.

The image routine decodes a compressed bitmap from fis2, closes that input, and then calls imageFile.createNewFile() and opens a FileOutputStream over the same file. It writes PNG or JPEG at quality 100 depending on destFileExt, or returns null for any other extension. The output stream is never closed, on success or failure. Opening the stream truncates the file, so an unsupported extension destroys the source before null comes back. A null bitmapCompress fails the same way: the truncation happens first, then compress throws a NullPointerException. That exception is probably caught by the method's catch (Exception e), but the file is already damaged.

My fix starts with an early guard, before the file is created or opened. It returns null when bitmapCompress is null or when the extension is not png, jpg or jpeg, compared case-insensitively as the existing branches do. After that the FileOutputStream sits in try/finally and is closed in the finally. I leave the original branch chain in place, including its unreachable else-return-null. That keeps the change small, and the finally still closes the stream if that path were ever hit. I considered try-with-resources, but the file already uses explicit close() calls and a closeQuietly helper, so I match that style. Whether the project's language level allows try-with-resources would also need checking.

The download helper opens Url.openStream(), wraps it in a DataInputStream, and copies into a FileOutputStream on exportFile in chunks of BUF_SIZE, which is 1024. Nothing is closed. I nest two try/finally blocks. The inner one closes fos with fos.close(), so a flush failure still surfaces as an IOException. The method already catches IOException and SecurityException and returns false, so it still returns false on that failure. The outer one calls closeQuietly(is), because an error while closing the network input should not turn a finished download into a failure. Closing the underlying is is enough, since the DataInputStream holds nothing of its own.

The asset copy and copyStreamToFile have the same shape. Each closes in and out only after the loop ends normally, so an exception mid-copy leaks both. I nest them so that out is closed in an inner finally and in in an outer finally. Both methods declare IOException, so plain close() is right and close errors reach the caller. The javadoc on copyStreamToFile promises that the caller's input stream gets closed too. The outer finally now keeps that promise on failure as well, including when the FileOutputStream constructor itself throws.

There is one edge case I am leaving alone. In the nested blocks, an exception from close() can hide an earlier one. With explicit finally blocks that is an accepted trade-off, and try-with-resources would be the only clean way around it. No callers need changes, because signatures and return values are the same except for the image routine. It now returns null earlier, for cases that already ended in null or in an exception.

For tests, the image routine should be called with an unsupported extension and with data that will not decode. It should return null, and the source file's bytes and length should be unchanged. A valid PNG and a valid JPEG should still be rewritten and come back. For the copy helpers, an input stream that throws mid-read should produce an IOException, with both the input and the output recorded as closed. The download helper should return false on a failing stream and still close it.